Opening a Wi-Fi QR code more than once stacks up network requests. Each open asks the system for the network again and leaves the earlier request registered. Opening a Wi-Fi code should keep exactly one pending request, with the newest replacing any earlier one, so stale callbacks don't pile up.

Right now the Wi-Fi branch in ScanActions builds a network request with a WifiNetworkSpecifier. It then calls requestNetwork with a fresh WifiCallback every time and keeps no reference to it. Nothing can unregister the callback later, so each tap of the open button in the detail screen adds one more callback to the ConnectivityManager. Since ScanActions is a process-wide object, I can keep the last WifiCallback in a private field there. Before each new request I unregister the old one, then store the new callback. Tying the callback to a fragment would lose it when the view goes away, and the request outlives the screen anyway. The field starts null, so the first open only registers. The other requireNotNull/!! uses on the ConnectivityManager stay as they are.

The existing DetailActionsTest case already opens a Wi-Fi code and checks that a WifiCallback is registered. I'll extend it to idle the main looper for two seconds and then click openButton on the DetailFragment again. After that, exactly one WifiCallback should be among the shadow's network callbacks. I still need to check whether the two-second idle is really what lets a second open go through, probably because of a navigation guard.